The layout fitting in LayoutUpdateTask is hard to read. A variable called `scale` actually holds the render viewport height, and `height_p` gives no hint of its meaning. The layout params are built from bare numbers: -1 and -2 for the size, and rule 13 for centring. The comments have to explain what those numbers mean. I want the code to say what it means directly, with names and constants that explain themselves, so the next person can follow the fit logic without decoding it. Behaviour must not change.

The runnable reads the wrapper's width and height and the GL render viewport's width and height. It computes the height the photo would need at full wrapper width, then compares that with the wrapper height. If the photo fits, the view gets params of -1 by -2 with rule 13. If it is too tall, the width is derived from the wrapper height and the height is -1, again with rule 13. The logic is sound. The trouble is the naming: `scale` is really the bitmap's rendered height, and the bare literals force the reader to rely on comments that can drift from the code.

I'll rename `scale` to `bitmapHeight` to match `bitmapWidth`, and `height_p` to `fittedHeight`. I'll also swap -1, -2 and 13 for RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. Those constants compile to the same values, so behaviour is unchanged. That means I can shrink the comment to a plain description instead of a translation table. I'll keep the worked example comment, since it still describes the arithmetic.

I won't restructure the two branches into a single params builder. That would be tidier, but it mixes a behaviour-neutral rename with a refactor. The same literal cleanup applies in the crop dialog (window feature, fullscreen flag, layout and black background) and the Instagram fragment's ConstraintSet side constants, so I'll do those together. Any test here only needs to confirm identical output. With a 1080-wide, 1400-high wrapper and a 1000×1500 viewport, the view should still get width 933, MATCH_PARENT height and centring. With a 1000×1000 viewport, it should still get MATCH_PARENT width and WRAP_CONTENT height. The float/int casts are untouched, so the truncation behaviour stays the same.